The audio service's active check reports true for as long as the service exists, so it cannot tell callers whether a new track may start safely. It should report whether the player is idle: nothing playing, paused or being prepared. That way a new track is not started over one already in progress.

Today `isActive()` returns a separate `active` field. `onCreate` sets it to true and `onDestroy` clears it. Its doc says only "True while the service runs". That answer is nearly always yes while anyone can reach the instance, so it adds nothing that `instance != null` does not already say. The real question is whether playback is idle. The service already tracks that in `state`, which starts as `PlaybackState.Stopped`. So I drop the field and its two assignments, have `isActive()` return `state == PlaybackState.Stopped`, and rewrite the doc to match. I am not adding a new method, because existing callers probably already ask this question through `isActive()`. I still need to look at each call site to confirm it reads the result as "free to start" and not "running".

There are edge cases. Paused must count as busy, and with this check it does, because Paused is not Stopped. Preparing is busy only if `state` leaves Stopped before `onPrepared` fires. I need to check where the state changes when a track is being prepared. A test should cover several cases: a fresh service reports true, playing and paused report false, preparing reports false, and after stopping it reports true again.